Links of the form intent://…#Intent;scheme=…;package=…;end do not reach the app they name. This happens both for links opened through the app's URL handler and for links tapped inside the in-app web page. The whole string is currently handed to the system as a plain URI to view. Such a link should open the named package with the real scheme URI. If the target app is not installed, the user should see the "该应用未安装" toast rather than nothing happening. Deep links to chat channels from FAQ pages depend on this.

Right now UrlHandler.openInSystemBrowser builds an ACTION_VIEW intent from Uri.parse(url) for everything. The WebView client in AgentWebActivity does the same for intent://, tg:, .apk and "https://download" links. For an intent:// link that means the system is asked to view the literal "intent://…" string. No app claims that, so the package and scheme named after #Intent; are ignored. The branch for URLs ending in "?#" or "&#" is also a problem. It strips the two characters and starts an ACTION_VIEW intent with no catch at all, so a missing app throws instead of telling the user.

The fix is to parse intent:// links with Intent.parseUri and URI_INTENT_SCHEME. That turns them into an intent carrying the package and the data URI "chat://resolve?domain=channel". Hand-splitting the fragment would be the alternative, but parseUri already understands the format. After parsing I add CATEGORY_BROWSABLE and clear component and selector. A page link should only reach activities that accept browsable links, and should not name an arbitrary component. parseUri can throw URISyntaxException, so the WebView branch needs a catch for it next to ActivityNotFoundException, showing the same toast. In UrlHandler the existing broad catch of Exception already covers it. The "&#" branch gets wrapped in a try with the toast on ActivityNotFoundException. I keep the same logic in both places because the two code paths are separate.

Only intent:// is routed through parseUri. tg: and other schemes keep the plain ACTION_VIEW path, so the existing tg://resolve assertion should still hold. Malformed intent strings fall into the catch rather than crashing.

The tests should open the FAQ page in AgentWebActivity and pull the WebView out of the container. They then drive the client's shouldOverrideUrlLoading with a WebResourceRequest. For the intent:// link they assert that the started activity has package "org.example.chat" and dataString "chat://resolve?domain=channel". Then they turn on checkActivities so unresolved intents fail, follow a "&#" chat link, and assert that the latest toast is "该应用未安装". The UrlHandler test gets the same intent:// assertions alongside its tg: case.